The view binders for the settings screen, and those for help/feedback, photo preview and the PDF view, have drifted apart in style. Some cast the result of `findRequiredView` to `View` even though it is already assigned to a `View`. Some name listener parameters `p0` while others use `v`. The PDF view binder already omits the cast and the help/feedback binder already uses `v`. Please make the binders read alike, with no redundant casts and a meaningful parameter name, so they are easier to review and compare. Click and long-click behaviour must not change.

In `SettingActivity$$ViewBinder.bind`, each of eleven IDs is looked up with `finder.findRequiredView(source, id, "method 'onClick'")`. The IDs are gif_resolution, gif_background, pdf_size, pdf_foot, email_format, wifi_password, select_camera_format, select_camera_quality, select_camera_mode, btn_ocr_languages and item_show_help. Each result is cast with `(View)` and stored in the local `view`. A `butterknife.internal.DebouncingOnClickListener` is then attached to it, and its `doClick(android.view.View p0)` forwards to `target.onClick(p0)`. The listener drops repeat clicks that arrive while an earlier one is still being handled. A missing ID makes `findRequiredView` throw, and the string argument names the method in that error.

There is no functional fault here, only two readability problems. The `(View)` cast is probably redundant. The `PdfViewActivity` binder already assigns `finder.findRequiredView(...)` straight to `View view` with no cast, so the return type is likely `View` already. That needs a quick check, because if it were something else, dropping the cast would fail to compile. The other problem is the parameter name. `p0` says nothing, and the help/feedback binder already names it `v`. Having both conventions across sibling binders makes them harder to diff against each other.

I'll remove the cast and rename `p0` to `v` in all eleven blocks. I'll make the same edit in the help/feedback, photo preview and PDF view binders so they match. I considered going further and folding the eleven identical listeners into one shared `DebouncingOnClickListener` instance. That would shorten the file, but it changes how the code is put together, not just how it reads. It would also make this binder look different from its siblings, which works against the point of the task. For the same reason I'll leave the fully qualified `butterknife.internal.DebouncingOnClickListener` and `android.view.View` names in this file alone, and keep the existing comments.

The rename needs a look for shadowing. Inside each anonymous class, the names in scope from `bind` are `finder`, `target`, `source` and `view`. None of them is `v`, so `target.onClick(v)` still points at the clicked view. `target` is used from the anonymous classes, so it must stay `final` or effectively final, and the rename doesn't affect that. The `@Override` and `public final` modifiers on `doClick` stay exactly as they are, so the override still matches the abstract method. Renaming a parameter doesn't change the method's signature.

Beyond the three sibling binders, the photo preview binder appears to have imports left over from when it bound more fields. Those include `ViewPager`, `Toolbar`, `ImageView`, `TextView` and `PolygonViewWithMagnifier`. Its javadoc says every field it sets is typed for `PhotoPreviewActivity`, and the fields it assigns (`mOcr`, `mRotateRight`, `mCrop` and so on) are plain `View`s. Before removing those imports I still need to confirm that nothing else in that file uses them. In the PDF view and photo preview binders, the long-click listeners get the same `p0` to `v` rename, and they still return whatever `target.onLongClick(v)` returns.

Since behaviour must stay identical, the main check is that the project compiles, which confirms the casts really are redundant. A test for this binder should bind a mock target to a layout containing all eleven IDs. It should then assert that clicking each view calls `target.onClick` exactly once with that same view instance. Two quick clicks should still produce one call, because the debouncing is unchanged. Leaving any one ID out of the layout should still make binding throw.